The comment dialog's publish button passes whatever is in the field to its caller, even when it is empty. The send key refuses empty text and shows a toast. Now that the activity's comment button sends comments to the backend, publishing an empty comment should behave like the send key.

Today `onCreate$lambda_2`, the publish button's handler, reads `contentEdit` and invokes `clickListener` with the text without checking it. A comment even says the listener can get an empty string from here. The send-key path already checks for emptiness, keeps the dialog open and shows a toast. This gap used to be harmless, but now the detail activity opens this dialog from `tvComment` and hands the content straight to `actionModel.sendActionComment`. An empty publish would therefore become a backend request.

Rather than copy the toast logic, I'll test the field with `TextUtils.isEmpty` at the top of the button handler. When it is empty, I'll call `onCreate$lambda_1`, which is probably the send-key handler. I'll pass it null for the view argument plus the extra arguments whose purpose is unclear, then return before touching the listener. This keeps both paths' feedback identical. The non-empty path stays as it is. A test should check that an empty publish never reaches the listener, keeps the dialog showing and raises the toast. It should also check that typed text is still sent and counted.